On the dashboard, tapping the Query Queue tile does nothing. Only the Fees tile opens a screen. Teachers need to reach the query queue list from the dashboard the same way they reach Fees, instead of having no path to it at all.

DashBoardAdapter chooses a fragment for each tile by switching on the item's id string. Today only "20565" maps to a screen, MainFeesFragment. Every other id falls through to the default branch and gets null, so tapping the tile opens nothing. The query queue screen, QueryQueueListFragment, already exists, but nothing in the dashboard routes to it. The fix is one more case in that switch, mapping "20107" to a new QueryQueueListFragment. I'm assuming "20107" is the id the dashboard data sends for the Query Queue tile. I should confirm that against the response, because a wrong id would just fall back to null again.

Keeping this inside the existing switch is better than wiring up a special click handler, because the adapter's null-versus-fragment handling already covers it. For tests, QueryQueueTest's open() should stop pushing the fragment straight in with show(). It should sign in as a teacher and tap the "Query Queue" tile instead, which pins down that the tile actually leads to the list.